The vehicle data form and the additional-building card pass each input field's `mode` or `editTextType` as `E_2.b.c()` or `E_2.b.b()`, imported from `b1.E_2`. Nobody reading these screens can tell what those calls mean or why one field gets one and another field the other. The aim is for every field to state its mode as a named, readable value that people already know, across all screens that use this pattern. Each field must keep exactly the mode it has today. The goal is readability and easier maintenance, not a change in behaviour.

Right now the form components get their mode from an unclearly named holder. In `VehicleDataForm`, the body condition, policy start date, first registration date and VIN fields pass `E_2.b.c()`. The mileage field passes `E_2.b.b()`, and so does the non-standard usage field in `WayOfUsageView`. The building card does the same. Area and property value use `b.b()`, and construction year uses `b.c()`. Nothing at the call site says what either value is, so anyone changing a field has to guess.

The values seem to map onto ConstraintLayout Compose's `Visibility`: `c()` is `Gone` and `b()` is `Invisible`. I will import `androidx.constraintlayout.compose.Visibility` and use `Visibility.Gone` and `Visibility.Invisible` directly. Those names are well known, so the call sites explain themselves. The main risk is getting the mapping wrong, which would quietly change how a field looks or behaves. I will keep it strict: every `c()` becomes `Gone` and every `b()` becomes `Invisible`, with no exceptions.

One alternative is to keep the `E_2` import and put a comment or a local alias next to each use. That would leave the unclear type in the signatures and still force each screen to depend on `b1`. Another is to define a new enum just for these fields. That adds a type for a meaning `Visibility` already carries, and the components would then need to convert it. Using `Visibility` directly is the smallest honest change, as long as the parameters accept it.

Other work follows from that. The `mode` parameter on the vehicle form components and `editTextType` on the building card's text fields must accept `Visibility`. Those component definitions still need a look, and they probably change along with this. I will grep the project for any remaining imports of `b1.E_2` and for calls to `E_2.b.`, because other screens probably use the same pattern and should switch in the same step. Wherever the components branch on the mode internally, I need to check that `Gone` and `Invisible` take the same paths the old values took. The project also needs a ConstraintLayout Compose dependency where these screens live, and that is worth checking.

For tests, the screens' test tags stay the same, so existing UI tests should still find the fields. A useful check is to pin down each field's behaviour by tag. For example, the mileage and area fields accept typed number input through `onValueChange`. The body condition, date and construction year fields fire their click callbacks. Each should behave as before. Screenshot tests of both forms, if the project has them, would catch a wrong mapping quickly.